ToneRamp refers to its colour helper through an opaque type name, n1.v_2. A reader cannot tell that equality, hashing and toString go through the Compose Color type. Several related files are being moved to readable library names at the same time. ToneRamp should name the colour type plainly so its colour handling is clear at a glance. Its behaviour must not change.

ToneRamp holds two packed long colours, container and onContainer. equals compares each pair through v_2.c. hashCode reads the static v_2.h into an unused local, then returns container's hash times 31 plus onContainer's hash. toString formats both values through v_2.i and joins the pieces with m0.a_2.j. The only trouble is the import name n1.v_2, which hides that these are Compose Color helpers. Sibling files are being switched the same way, for example from n1.v_2 to Color in the content lambda. So I'll import androidx.compose.ui.graphics.Color and call Color.c, Color.h and Color.i in their place.

I'm deliberately leaving the m0.a_2.j call and the unused static read alone. Removing the read could change when that class gets initialised, so it is out of scope here. The comment in equals still says v_2.c and probably needs the new name too. This is a rename only. A test should confirm that equals, hashCode and toString give the same results before and after, including for two ramps that hold the same colours.